The keyboard tests cover only Vietnamese Telex tone marks. The other layouts' special input has no checks at all: VNI marks typed as full-width digits, the Myanmar kinzi key, Thai's rules on where a vowel sign may go, and the Devanagari keys that emit conjuncts or signs from private-use codes. Any of these can break without a test failing.

I want each of these behaviours covered by a test that types real key sequences, so a regression in any translator shows up at once. The VNI and Myanmar lines in the example program should also show the real key codes, not plain ASCII or literal text.

The test class already has a `type` helper that feeds keys through a translator and returns the text. `vietnameseTones` uses it to check that Telex turns "vieetj" into "việt". I'll reuse it so every new test goes through the translator the same way real typing does. Thai is the exception. Its behaviour rests on `isValidSequence` and `translateComposition` rather than on a simple output string, so I'll call those two directly. I'll assert three cases: a consonant followed by sara i (0x0e34) is valid, an empty buffer is rejected, and a second sara i after one already typed is rejected. I'll also check that composing the vowel after a consonant gives back just the vowel.

VNI mark keys arrive as full-width digits, not ASCII. The example program currently types "vie65t", which does not match real input. Its Myanmar line types a plain consonant and medial, which does not exercise the kinzi key either. I'll switch both lines to the real key codes.

The VNI test needs two cases. A full-width six after "vie" gives "viêt". Pressing it again at the end undoes the mark and leaves the plain digit, "viet6". For Myanmar, the kinzi key (`MY_KINZI_FAKE_KEY`) followed by ka should expand to nga, asat, virama, ka.

For Devanagari I'll pin down four keys:
- 61665 after ka adds U+0944.
- 61491 gives ज्ञ.
- 61509 gives त्र.
- 61487 gives क्ष.

A plain "a" must pass through unchanged, so the special handling does not swallow ordinary keys. The class needs imports for the Myanmar, Thai and VNI translators. `assertTrue`, `assertFalse` and the Devanagari translator may already be available in the class, but that still needs a look.